The listener used when a rewarded ad plays for a comic no longer lines up with the ad callback interface it implements or with how the analytics tracker is reached elsewhere in the ad code. It needs to handle the interface's current set of callbacks, including the "ad not ready" case in place of the old "completed" one. It must keep logging "Rv_Show_Comic_" plus the manga title whenever the ad is displayed, so per-comic rewarded views are still counted.

Right now RewardedAdListener overrides onAdCompleted. It passes every other callback (clicked, display failed, hidden, load failed, loaded) straight to the default bodies in AdEventListener.DefaultImpls. The only real work is in onAdDisplayed, which calls AnalyticsTracker.Events.logEvent with "Rv_Show_Comic_" and the manga title. The ad code around it is moving to a different shape. The tracker is reached as AnalyticsTracker.INSTANCE in the interstitial, rewarded, MREC and splash code, and RewardedAdHelper reads the user group from it. The listener interface I am aligning to has onAdNotReady where onAdCompleted used to be, and its shared default bodies now sit under AdEventListener.DefaultAdListener as stub methods. The new native ad manager, for example, calls onAdNotReady on its callback when nothing is loaded.

I will keep the same pattern: each callback this class does not care about forwards to the interface's shared default, passing this and the same arguments. That is better than writing empty bodies, because default behaviour stays defined in one place. The event name in onAdDisplayed stays exactly the same; only the way the tracker is reached changes. A test should check that a display logs "Rv_Show_Comic_" followed by the title, for example "Rv_Show_Comic_Blue Sky". It should also check that not-ready, click, hide, display-fail, load and load-fail each reach the matching default without throwing. Any other classes that implement AdEventListener probably need the same treatment and still need a look.